Hiding photos from the grid can go wrong if the selection changes while the hide is still running. The background job works off the adapter's live selection, so tapping cells, long-pressing to start a new selection, or closing the selection bar before it finishes can change which files get hidden and which are removed from the grid and albums afterwards. Also, a long press while a selection bar is already open should close that bar and clear its selection before starting fresh. The files chosen when the user confirms hiding should be exactly the files hidden, whatever happens in the UI meanwhile.

Right now HideTask in PhotoGridAdapter reads PhotoGridAdapter.this.selected twice. It reads it in doInBackground, on the worker thread, where it loops over it and calls AppUtils.hideFile for each path. It reads it again in onPostExecute, where it matches each selected path against items, removes the match, handles videos through removeVideoFromList and updates the album map. Between those two points the user is free to interact. A long press replaces selected with a new list. Taps toggle entries in it. Ending selection mode probably clears it too, though I still need to look at the action mode callback to be sure. So the worker can iterate a list that is changing under it, and the cleanup can remove the wrong cells or skip the right ones.

The cause is sharing one mutable selection between the UI and a task that outlives the interaction. I want the task to take a snapshot of the selection when it is created. A final ArrayList copied from selected in a field initializer does this, because the task is constructed on the UI thread at the moment the user confirms. Both loops then read that copy. I considered blocking selection changes while the task runs, or leaving it to the modal progress dialog. The dialog doesn't cover the action mode being finished programmatically, and locking out input is more intrusive than copying a list. Copying is cheap and it keeps the later reset logic unchanged. After the loops, onPostExecute still assigns a fresh empty list to selected, turns off selectionMode and finishes actionMode if it is non-null. The comment there should now just say the selection starts empty.

Separately, the long-press handler currently builds a new selection without closing an existing bar. A second long press with a bar already open therefore leaves the old action mode around while starting another. The handler should call actionMode.finish() first when actionMode is non-null. That lets the bar's own teardown clear its selection before the new one-item selection begins. This has an ordering consequence. finishing the bar may itself clear selected, so it must run before the new list is assigned.

The same two problems exist in VideoFolderAdapter's HideFilesTask and long-press handler, and in HideItemLongClickListener for the hidden items list. These need the matching snapshot and finish-first treatment so the behaviour is consistent. Edge cases include an empty selection, where the snapshot is empty and no file is hidden. The copy happens at construction, not at execute, which is fine here because construction and confirmation come together.

A test should pin down the race directly. Select the first photo, choose hide, and hold the AsyncTask executor, probably with ShadowPausedAsyncTask.overrideExecutor. Confirm the dialog, finish PhotoGridAdapter.actionMode, then run the held task. The test should assert that items becomes empty, the original file is gone, and it now exists in the hidden folder.